Login sometimes leaves users stuck on the loading spinner, or the app crashes, when the server returns something unexpected. This happens with a failure status code other than the invalid-version code, a malformed JSON response, or a config without the unit settings or the payment-mode list. After the cart is loaded, the app also opens the main screen even when the session has just been logged out because it expired or the user is inactive. Login failures should close the spinner and show a clear message, missing config parts should not crash, and a logged-out user should not land on the main screen.

In the login response handlers of LoginHelper, a failure is handled in one of three ways. A session or user message leads to logout. A statuscode of 5 shows the invalid-version dialog. Anything else goes to the first-login path. If jsonObject has a statuscode that is not 5, the inner if does nothing, so the loadingDialog stays up and the user gets no feedback. The same gap exists in both the first handler, which uses statusMsg, and the second, which uses statusMessage. I'll add an else branch that dismisses the dialog if it is showing and toasts the server's message. When that message is empty I fall back to "Login failed", checked with TextUtils.isEmpty.

The JSONException handlers are also wrong. The braceless if only guards the Log.d call, so loadingDialog.dismiss() runs unconditionally and can fail when the dialog is null. I'll log first, then dismiss under the null-and-showing guard, then toast "Login failed. Please try again." so a parse error isn't silent.

In the config parsing, jsonConfig.getString("unit_increment") and getString("default_unit_count") run whenever we reach that point. jsonConfig is probably null when the response lacks a config object. I'll wrap that block in a null check instead of catching the exception, because an exception would skip everything after it, including fileAttachment and the payment modes. The payment-mode loop calls paymentMode.length() on the result of JsonUtils.getJsonArray, which probably returns null for a missing key. Putting the null test into the loop condition keeps the change small, and editedPaymentMode just stays empty. If jsonConfig is null, appSettings keeps whatever unit values it already had. That seems acceptable, but the later payment-mode consumers still need a look to confirm they cope with an empty array.

In the user-details parsing, `String lastName` is declared locally and shadows what I believe is a field. firstName and contactNumber already assign to fields, so lastName as a field is probably never set and later readers see stale or empty data. I'll drop the local declaration so the field is assigned. Before doing that I need to confirm a lastName field actually exists.

The viewCart callback always calls goToMain in its finally block. When showAlertAndLogout fires for an expired session, an unknown user, or an inactive user, we still navigate to main over the logout. I'll add a loggedOut flag on the anonymous callback, set it in that branch, and skip goToMain when it is set. I'm choosing a flag over moving goToMain into the success path because the finally currently also covers exception cases and other failures. Those should keep navigating as they do now, and only the logout case should stop.

Separately, the switch intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes CLEAR_TOP. I'll switch it to addFlags so all three flags stick. Tests should check four things. A non-5 statuscode dismisses the dialog and toasts the message, or "Login failed" when the message is empty. Malformed JSON with no dialog doesn't crash. A config missing unit settings or payment_mode still completes login. A session-expired viewCart response doesn't start the main activity.